TableDemoTest uses a shared helper class, TestWindows from the obtaVia package, only to find the JTable inside the demo frame. That ties this test to another package for one small lookup. I want the test to find the table by itself, with no imports beyond JUnit, AWT and Swing. The row-wrapping checks must stay exactly as they are: 20-byte GBK rows, Chinese characters never split, and blank lines kept.

Right now the test loops over TestWindows.all(frame.getContentPane()) and keeps the last JTable it meets. That helper is the only reason this class imports obtaVia. I don't want this test to depend on that package's API just to walk a component tree, and AWT already provides all I need.

I'll write a small private static recursive search over Container.getComponents(). It returns the first JTable it finds, depth first, and returns null if there is none. So it picks the first table rather than the last. The demo probably has only one table, so both give the same result, but I should confirm that against TableDemoFrame. If no table exists, table is null and the first getValueAt throws a NullPointerException. The old loop behaves the same way, so failures are no less clear than before. Every Swing JComponent is a Container, so the instanceof Container check descends through panels and scroll-pane viewports, which is where the table sits.

The class already has a find(JTable, String) helper that returns a row index. The new method overloads the name with a single Container parameter. JTable is itself a Container, but the two-argument call still resolves to the row lookup, so nothing becomes ambiguous. The assertions stay as they are, so the test still pins down the cell values and the GBK byte limit. I'll also shorten the comment on the "共" row to just say there is no blank line there.